The add-music screen can get stuck or crash when loading the ringtone categories goes wrong. A network error or a malformed reply leaves the progress dialog open or the category state wrong. An empty category list crashes when the first category is read. A bad songs reply never closes the dialog. The screen should close the dialog on every failure and let the home screen request the categories again.

Right now, when the category request succeeds, the listener fills SB_SplashActivity.listCategoryRingtone and then calls songData(). songData() reads index 0 of that list with no check, so an empty list throws. If the category JSON fails to parse, the exception is only printed. The dialog stays open and the list may hold partial entries. The error listener closes the dialog but leaves isRingtoneCategoryLoaded unchanged. Later screens could then probably skip the fetch and work with a bad or empty list. A JSONException in the songs reply is also only printed, so the dialog stays up there too.

I keep the current structure and add cleanup at each failure point. On a parse failure I clear the list, reset isRingtoneCategoryLoaded to false and close the dialog. On a network error I reset the flag so the home screen fetches the categories again. songData() closes the dialog and returns early when the list is empty, which covers any empty-list path. The songs parse failure closes the dialog. The home, frame, sticker and list screens get matching treatment so they all behave alike. A test should check that after a failed or malformed category reply the dialog closes, the flag is false, and the next visit requests the categories again.